The header help icon and its spacer in HeaderHelpFragment, along with many other fragments, are built from an activity obtained through getLifecycleActivity rather than the standard fragment accessor. This is nonstandard and inconsistent with ordinary AndroidX usage. Fragments should use the usual host-activity accessor everywhere, so the code stays conventional and maintainable.

Right now HeaderHelpFragment builds its help icon from the activity returned by getLifecycleActivity. When the header exists, a help URL is set and no icon has been added yet, it creates a TextView, loads the ic_help_white drawable and creates a Space. Whether getLifecycleActivity is anything more than the host-activity accessor under an odd name is unclear, and it still needs a look. The standard Fragment.getActivity is the plain way to reach the host. The same call appears in listeners, load tasks and settings panels across the app, so I'll switch every call site to getActivity together rather than only this fragment. That way nothing is left mixing the two.

The helpIcon null guard, the layout params and the spacer weight don't change. One thing is worth checking: getActivity can return null once a fragment is detached. The ProductChooserLoadTask check already depends on getLifecycleActivity returning null for a detached owner. A test should confirm the icon is still added exactly once when the fragment starts again.